Subscribers reach the presenter's view through a field named `c`. The name says nothing about what it holds, so every cast at these call sites is hard to read. The view field should have a descriptive name, used the same way by every subscriber that reads it.

BindingTransCardSubscriber casts `bindingTransCardPresenter.c` to BindingTransCardView. On success it calls onBindSuccess with getMessage(). On failure it calls showMessage with getErrorMessage(). Many other subscribers use the same pattern. JlPublish, ActivityList, Regist, CGWallet, LotteryVideoRecord and more all read the presenter's `c` and cast it to their own view type. The field is probably declared in BasePresenter, since JlPublishLastArticleSubscriber reads it through a BasePresenter reference. It still needs a look, but renaming it there to `mRootView` should be the root fix. Every subscriber then has to switch together, or the build breaks.

This is a pure rename. I leave the branches, the message getters and the casts exactly as they are, including the split between getMessage and getErrorMessage. Adding a typed getter is tempting, but that would mean changing each presenter. Subclasses or other code that touch `c` need a search. The compile is the main check. A test should confirm that onBindSuccess and showMessage still get the same strings as before.